Opening the AR video detail screen stalls, because the thumbnail frame for the video player is pulled from the remote video on the main thread while the screen is being filled in. The screen should appear and respond right away, with the player's thumbnail showing up once the frame has been fetched.

When the bean's data is bound, the code builds `videoUrl`, calls `videoPlayer.setUp`, and then passes `AppUtil.extractVideoFrame(videoUrl, 300, 240)` straight into `thumbImageView.setImageBitmap`. That extraction reads a frame from a remote URL, so it blocks the UI thread for as long as the network and decode take. On a slow connection this probably freezes the screen and risks an ANR. The image loading above it already goes through `ImageLoader2`, but that is built for image URLs, not video frames, so I keep `extractVideoFrame` and just run it on a plain background thread. I then post the bitmap back with `thumb.post`, because only the UI thread may touch the view.

I capture the URL and the `ImageView` in final locals so the anonymous runnables don't read fields that a later bind could change. If extraction fails and returns null, it is worth checking that `setImageBitmap(null)` just clears the thumbnail. The thread can outlive the activity. Posting to a detached view is harmless, but the reference keeps it alive until the work finishes. A test should confirm that binding returns without waiting on the extraction and that the thumbnail is set later on the main thread.